The data binding classes extend an unclearly named base, `androidx.databinding.h_2`, and call it with arguments in a nonstandard order. They should build against the real `ViewDataBinding` with its actual constructor and `mapBindings` signatures. Until they do, the bindings can't be compiled or maintained against the standard library.

Right now WebPagerBinding, like the other binding bases, extends `h_2` and calls `super(view, 6, obj)`, which is root view, local field count, component. The view-lookup helper is called as `h_2.j(root, count, includes, ids)`. The real `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. `mapBindings` also takes the component first. So swapping the class name alone won't compile. Every super call and every lookup call has to be reordered.

I'll switch the import and the superclass to `ViewDataBinding`. The call here becomes `super(obj, view, 6)`, which keeps the field count at 6. The other abstract bases get the same treatment, with their counts unchanged. Their own constructor signatures also stay as they are, so the subclasses calling them need no edits. The concrete bindings call `ViewDataBinding.mapBindings(null, root, n, null, ids)`, which passes a null component and keeps the same slot counts. That includes the Kotlin EmptyRowBinding. Any remaining reference to `h_2` still needs a search. For tests, a build check plus inflating one binding and confirming that views land in the expected slots would pin this down.